The editor tests build their input clips in two steps. A test first makes the video file, then wraps it in the info object the selection list passes on, and has to repeat the width, height and length it just gave. Reading back an output's stream properties returns a list. So size checks only ask whether the list contains the expected entries, and stray or extra values can slip through. I want clip fixtures that hand over the ready-made info in one call. I also want the probed properties as one comparable value, so background exports are checked for their exact output size.

Today `open(w, h)` in the background test calls `EditorFixtures.video` to get a `File`. It then calls `EditorFixtures.info(video, w, h, 1)` for the intent extra, passing the same numbers twice. The save tests call `probe(out, "stream=width,height")`, take back a `List<String>`, and assert `containsAll` of "width=…" and "height=…". That check is loose: any extra entries in the probe output still pass, so a second stream with another size would not fail it. It also forces a `List` import just for this.

The shared fixture is being reshaped. `video` will return the `VideoInfo` directly, since every caller immediately turned the file into one anyway. `probe` will return a single `String`. I follow that here instead of keeping a separate `info` helper or a list-returning probe: one call for the clip and one exact string for the size. With `assertEquals` I pin the whole probe result, so "width=576 height=320 " for the 16:9 case and the per-ratio `c[2]`/`c[3]` values in the loop. That means the expected string has to match the fixture's formatting exactly, trailing space included. I probably need to check how `probe` joins entries, and whether the audio stream adds nothing for width and height. Only then does an exact match hold.

The `List` import goes, but `Arrays` stays for `Arrays.toString` in the pixel check. Other tests using these fixtures change the same way. `AddSongTest` and `EffectExportTest` switch to passing the returned `VideoInfo` and treat probe output as a string, using `contains` where they only care that an audio stream is present. The tests should pin the exact output dimensions per ratio, plus the red left edge at the 16:9 size.